When a two-octave shift (15ma/15mb) ends, the exported MusicXML octave-shift stop is written with size 8 instead of 15. The stop should carry the size of the shift it ends, so the start and stop pair up correctly when importers read them.

When the octave add for a staff changes, the exporter overwrites adds[k] with the new value from octaves.getAdd, then builds the octave-shift element from it. The type attribute is handled correctly, "stop" when the new add is zero. The size is also computed from the new value: Math.abs(adds[k]) == 2 gives "15", otherwise "8". For a stop the new value is 0, so every stop gets size 8, even when it closes a 15. MusicXML pairs the stop with its start, so the size has to match.

The fix is to keep the value from before the overwrite in a local. For a stop the size comes from that old value, and for a start it still comes from the new one. Reordering the assignment would also work, but a local is the least disruptive change. The export test for the octave shift should move to a two-octave shape type and assert that the stop's size is "15". The start's size is worth checking as well.